The memory manager's accessor for the current page-table register is named as if it returned a task, yet callers must call getTask() on its result to reach the task. Call sites read as "current task's task" and mislead anyone following the thread lookup. The accessor should be named after what it actually returns, with every caller updated.

Here, in OpenFileEvent, the handler reaches the running thread through MemoryManager.getCurrentTask().getTask().getCurrentThread(), and it reaches the task to open the file for the same way. The object that comes back is really the page table held in the register. ThreadCreateEvent's error message even talks about "PTBR". So the name is simply wrong. I'm renaming the method to getCurrentPageTable() and not keeping the old name as an alias, because an alias would leave the misleading spelling available and the two would drift. Behaviour should not change. The try/catch on NullPointerException here still covers the case where there is no active context or task, and the explicit null checks in ThreadCreateEvent and ProcessState still compare the result against null.

Every caller has to move together, or the build breaks. That covers the event handlers, ProcessState, and the tests PortTest, ResourceDeadlockTest and MemoryDiskTest, plus any other callers I still need to grep for. A test should pin down that the renamed accessor gives null when no task is running, and that its getTask() is the dispatched task once a thread runs.